The search filter screen imports standard AndroidX types, the LiveData observer and the activity result launcher, under short aliases like ro6 and s6. A reader has to look back at the import block to learn what each call site means, and labels such as return@ro6 say nothing. The same aliases are spread across other fragments and view models as well. I want this file to use the real type names everywhere, so it reads like ordinary Android code and is easier to review and maintain. Nothing the screen does should change.

Right now the fragment imports androidx.lifecycle.Observer as ro6 and androidx.activity.result.ActivityResultLauncher as s6. Every LiveData subscription in viewModel.run is written as observe(asLifecycleOwner(), ro6 { ... }). That covers loadingState, errorEvent, listState, fragmentEvent, locationEvent and closeEvent, plus the navigator observation on changeFieldViewModel. Early exits use return@ro6, and the navigationLauncher field is typed s6<Navigator.InterestsRequest>?. The aliases add nothing. They stand for standard library types that have perfectly readable names of their own, and they make the code look more obscure than it is.

The fix is to import both types under their own names and replace each use. Kotlin's SAM-constructor labels follow the function name, so ro6 { state -> ... } becomes Observer { state -> ... } and the labelled returns become return@Observer. The label has to be renamed along with the constructor, or the file will not compile. I could instead swap the lambdas for Kotlin's observe extension or method references. That would change the shape of each call and widen the review for no gain. A straight rename keeps each call identical in meaning.

For edge cases, I need to check that nothing else in this file already uses the name Observer or ActivityResultLauncher. A second import or a nested type with that name would clash. I'll grep the file for any leftover ro6 or s6 token, including inside labels. The navigationLauncher?.b(...) call goes through a method named b on the launcher. That name is unclear to me and I am leaving it untouched, because this change is only about the import aliases. Whether b resolves against the plain ActivityResultLauncher type is something the compiler will tell me. The other unqualified names in this file, j14, j24 and ScreenKey under the unnamed package, are separate imports and also stay as they are.

The same ro6 alias appears in other fragments, for example the password check and interests screens. Those also carry aliases such as g38 for ResourcesCompat, er for AppCompatResources and y96 for StateFlowBool in a chat photo view model. I'll apply the same treatment there so the naming is consistent project-wide. Each file stands alone, because import aliases are file-scoped, so they can be converted one by one without coordination.

There is no behaviour to test as such. The main check is that the module compiles. The existing tests for the filter screen should still pass: loading state toggling the list, progress and retry views, the close event delivering RESULT_ARG_ANYTHING_CHANGED, and an empty locationEvent not opening the geo screen. If there is a fragment test for the empty-variants early return, it pins down that return@Observer still exits only the lambda.